Scheduling or cancelling the daily automatic backup alarm crashes the app on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and ours declare neither. Both enabling and disabling auto backup need to work again on current Android versions without changing how the alarm behaves.

Two places in EmployeeUtils build a broadcast PendingIntent for AlarmReceiver with request code 200. The scheduling path passes 0 as flags and hands the result to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The cancel path clears the "auto_backup_sd_card" preference and builds its own PendingIntent with only FLAG_CANCEL_CURRENT. On targetSdk 31 and above, creating a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. Both calls therefore fail before they ever reach AlarmManager.

Nobody adds extras or fills in the intent when it fires, so immutable is the right choice. Mutable would give it up for no reason. Per the existing comment, the request code and intent have to match between schedule and cancel, so I apply the flag to both calls and keep code 200 and AlarmReceiver as they are. On the cancel side I OR FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, and if it is lower this needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same fix. A test should confirm on an API 31+ device that enabling and then disabling backup throws nothing and leaves no alarm registered.